When the options dialog opens from the game screen, it decides whether fast forward is supported from the wrong config object. It should use the system core config it already passes to the options screen. That way the fast-forward toggle matches what the running core supports.

In displayOptionsDialog, the intent already carries systemCoreConfig as EXTRA_SYSTEM_CORE_CONFIG. EXTRA_FAST_FORWARD_SUPPORTED, however, is read from a separate coreConfig. The two can disagree. The related loader code is also being moved onto the system-level naming: it now uses system.id instead of systemId and ConsoleType.dbname instead of key. So coreConfig is probably stale or no longer the right source. I will read fastForwardSupported from systemCoreConfig, so the flag and the config object sent in the same intent come from one place. Keeping two sources and trying to reconcile them is more than this needs.

EXTRA_FAST_FORWARD itself stays the same: it is true only when retroView's frameSpeed is above 1, and a missing view counts as 1, so false. I still need to check whether coreConfig has any other users in this file, and whether systemCoreConfig exposes fastForwardSupported with the same type. A test should check that EXTRA_FAST_FORWARD_SUPPORTED matches systemCoreConfig.fastForwardSupported for both a supporting core and a non-supporting one.